When ASO rejects a single folio, the rest of that .RESULT file is never reported. The file is never renamed either, so it stays .RESULT, and the lines before the rejected one have already been sent. One bad line should be logged as a warning, and the remaining lines should still go out and the file should finish normally. Separately, the age check that deletes old .PROCESSED files miscounts across a daylight-saving change. A 23-hour day counts as zero days, so files are kept a day longer than configured.

Today, each line of a .RESULT file is parsed as JSON, its date is reformatted, and then reportAso sends it. reportAso uses Validate.isTrue to require a 200 or 204 status and throws IllegalArgumentException otherwise. Nothing inside the loop catches that. It goes up to the per-file catch, which logs a warning. That skips br.close, the processed count log and the rename, so the file stays .RESULT with some folios already delivered. The existing test shows the effect: a line with an empty business name leaves the file untouched.

I want only an ASO rejection to be tolerated, so I'll wrap just the reportAso call in a try that catches IllegalArgumentException and logs its message. processed is incremented inside the try, so it counts only accepted lines. That catch probably also picks up any Validate failure inside reportAso or the payload builder, which is what happens to the empty-name case, and that is the behaviour I want for a bad line. Any other failure on a line still aborts the file as before. That covers malformed JSON and an unparseable date. I'll update the loop comment to say this, and correct the two comments that claimed the per-file catch handles a non-200/204 response. The rejection is now a per-line concern.

For the deletion age, the difference between two dates parsed in the default zone is converted with TimeUnit.DAYS.convert, which truncates. A spring-forward day yields 23 hours and becomes 0. I'll compute days as the millisecond difference divided by one day's millis, rounded. 23 and 25 hours both become 1, and whole-day differences are unchanged because the dates carry no time of day. The DateUtils helper fixes the same problem by parsing in UTC. Here, rounding keeps the fix independent of the formatter's zone. The strictly-greater comparison against days2delete stays as it is.

The test should use a file of three lines whose middle one has an empty business name. After report runs, exactly two documents should reach the ASO stub and the second should be k3, which shows the line after the rejection was still sent. The file should exist with .PROCESSED appended, and the quartz status should read TERMINADO. The case where a line lacks success should still leave the .RESULT file in place.